The shared runnable dispatcher still routes several of its task kinds into third-party ad SDK internals (AppLovin, Chartboost), a carousel widget, a LiveData helper, a video-capture hook and a payload callback library. That forces all of those libraries to stay on the build path even though the app's own screens never use those kinds. The dispatcher should handle only the app's own camera-surface and screen tasks, with no ties to ad or payload libraries, so those dependencies can be dropped from the project. The same applies to the sibling dispatcher classes.

Today g1_2.run() switches on a_5 and casts b to whatever type that kind expects. Kind 0 goes to VideoCapture, 2 to Carousel, 3 to ComputableLiveData, 4 through 8 to AppLovin and Chartboost classes, and 15 to PayloadReceiverTasks. The default branch sends every other value to PayloadObserverTasks, not only 16. Kind 1 calls decrementUseCount on a SettableSurface, and kinds 9 through 14 drive the app's own activities and views. The imports for Carousel, ComputableLiveData, i_2, the debugger b, ec and the four callback classes exist only to feed those branches.

The cleanest fix is to delete those branches and their imports. Keeping them as no-op stubs would not work, because the imports alone still pin the libraries. Splitting them into a separate dispatcher would just move the dependency somewhere else. The same cleanup is underway in DispatchRunnable and PairDispatchRunnable in androidx.camera.core, which shed their AppLovin, Chartboost, Vungle, exoplayer, adcore and DefaultSurfaceEffect paths. It makes sense to do all three together so no dispatcher still reaches those libraries.

The main edge case is the default branch. Once it goes, an unknown kind no longer lands in PayloadObserverTasks. With no default and no matching case, run() simply returns and does nothing. Any place that still builds a g1_2 with kind 0, 2–8, 15 or anything outside the kept set would then fail silently instead of reaching a handler. I need to search for every construction of g1_2 (and of the two sibling classes) and confirm each removed kind has no remaining caller, or remove that caller too. Where FutureBabyActivity's scan dialog is reached, I also have to check that the variable it uses is still declared after the cleanup and that the code stays reachable. Another thing to check is whether any of the stripped libraries are still referenced elsewhere before they come out of the build file.

A test should build g1_2 with kind 1 and a SettableSurface and verify that decrementUseCount runs. It should also cover one of the app-screen kinds, such as the animator kind, to pin down that it still starts. A compile check without the ad and payload libraries on the classpath is the real guard that nothing still depends on them.